The page-load edit plugin for logic entities is cluttered with noise that static analysis flags and that makes the code harder to read. Primitives are wrapped by hand where Java would box them anyway. Getters are called and their results thrown away. Arguments that are already ints are converted to ints. There is an explicit type witness on a stream and a hand-built varargs array. I'd like this noise removed from this plugin and from the sibling logic-entity and import-person edit plugins that show the same patterns. Nothing the user sees should change, and every model field should keep receiving the same value.

Several patterns in this plugin do nothing useful. In the init path, `this.getView().getFormShowParameter().getFormId()` is called on its own line and its result is dropped. `pid`, `bizobj`, `template` and the arguments to `getLogicEntityIndex` and `getLogicEntityNumber` are passed as `Long.valueOf(ConvertUtils.toLong(...))`. `mulline` is set through `Boolean.valueOf(HRStringUtils.equals(...))`, and the entry rows use `Boolean.valueOf(false/true)` and `Integer.valueOf(0)`. `setEnable` receives `ConvertUtils.toInt(0)` or `ConvertUtils.toInt(Integer.valueOf(i))` where a plain int already exists. The entity-card code writes `Arrays.<DynamicObject>stream` and boxes `dy.getLong("logicentity")` by hand. The metadata-not-exist message builds `new Object[] { metadataNum }` for `String.format`.

None of these is a bug. They are leftovers that make the real logic harder to follow and that inspections keep flagging. The fix is to lean on autoboxing and varargs and to delete the calls whose results are discarded. I'm not adding helpers or reworking the logic. `setValue` takes an Object, so a `long` or `boolean` argument is boxed to the same `Long` or `Boolean` that `valueOf` produces. `dyc.set("ecusstatus", 0)` still stores an `Integer`. `setEnable` takes an int index, so passing `0` or `i` directly is the same as going through `ConvertUtils.toInt`. The stream still collects into a `Set<Long>` because `map` boxes the `long`. `String.format` with a single String argument builds the same one-element array.

Two points need care. First, I'm assuming `ConvertUtils.toLong` returns a primitive `long`, since that is what the existing `Long.valueOf` wrapping implies. I'll confirm that. If it returned a nullable `Long`, removing the outer `valueOf` would change where an NPE can surface, and I'd want to know before calling this behaviour-neutral. The same applies to `pid` in the copy path, which is probably a `long`. Second, removing the bare `getFormId()` call is only safe if that getter has no side effects. It reads like a plain accessor, but I'll glance at it. I'll check the same thing for `getSource()` and `getBizChangedProperties()` in the import plugin before dropping those calls.

The varargs change to `String.format` relies on `metadataNum` being a String. If it were typed as an Object array, passing it bare would spread its elements instead of wrapping it. Since it is also passed to `MetadataDao.checkNumber`, it is almost certainly a String.

The same cleanup belongs in the sibling plugins so the family stays consistent. In the logic-entity edit plugin and the new-edit plugin, the delete-check loops do `for (Integer integer : indexList)` followed by `int i = integer` or `int index = integer`. Those become `for (int i : indexList)` and `for (int index : indexList)`. The unboxing still happens, and a null element would throw at the same point as before. The `ConvertUtils.toInt(i)` in the extension-attribute enabling goes away there too. In the import-person plugin, the discarded `getSource()` call in `beforeF7Select` and the discarded `getBizChangedProperties()` call before the cancel confirm get removed. I'm leaving the comments that explain the 1-based seq versus 0-based row index untouched.

There is no new behaviour to test, so tests should show that nothing moved. On a fresh open, the model should hold `Long` values for `pid`, `bizobj` and `template`, and `mulline` should be true only for the text "1". On copy, entry rows should carry `sync` false, `ecusstatus` 0 and the `extend` flag computed as before. In view status the advanced-conditions panel should be visible only when entity cards exist. Rows that are not the current ISV's own non-extended fields should still have `fieldextattrname` disabled, and a missing metadata number should still raise the same formatted message.